The download code in LocalDownloadManager copies the app's file name into a local variable that is used once and has a misleading name, since it is a file name, not a URI. Clean this up so the code is easier to read. Download behaviour must not change.

In LocalDownloadManager, once the code knows that `fileName` is non-empty, it copies it into a local variable called `uri`. That variable is used only once, in `Uri.parse(uri)`, when the `DownloadRequest` is built. Nothing changes the value between the copy and the call. The extra variable adds noise, and its name suggests some conversion that never happens. I'll drop it and pass `fileName` straight to `Uri.parse`. This matches the cleanup of one-use temporaries and string building that I'm doing in the parser, the post generator and the adapters.

There is no change in behaviour. The `TextUtils.isEmpty` guard stays as it is, and the same string reaches `Uri.parse`, with the same package name, app name, receiver name and destination path. A separate test isn't really needed. An existing download test probably covers it, as long as it checks that the request's URI is built from the app's file name.